The scroll bar renderer still targets the old scroll bar element and its renderer base, draw context and render set. The scroll bar itself is now LScrollbar, a component whose parent is a scroll pane. As things stand, a scroll pane's bar cannot be drawn by this renderer. The renderer should draw an LScrollbar the same way as before: a fixed-width track as tall as the pane's visible area, and a thumb whose size and position follow the content height and the current scroll offset. Scroll panes need a working, correctly placed scroll bar.

Today ScrollBarRenderer extends AbstractElementRenderer<ScrollBar> and pulls everything from the old element. It takes the content height from element.getScrollContainer().getContentHeight() and the offset from element.getScrollAmount(). The track height comes from getScrollContainer().getScrollPanel().getTrackHeight(). It draws with RenderSet.Shapes into a DrawContext. The scroll bar is now LScrollbar, a component in the new hierarchy. Its getParent() returns the scroll pane, and the renderer base, context type and shape set all live elsewhere now. The renderer must be rebased onto those, or it has nothing to render.

The core of the job is picking the right LScrollbar fields. LScrollbar holds two scroll values. scrollAmount is the pending scroll that onDrag eases out a fifth at a time. componentYDifference is the offset actually applied, which onDrag clamps. Feeding the old formula with scrollAmount would make the thumb jump ahead and then drift back as the pending amount drains, so I read getComponentYDifference() instead. Its sign depends on alignment. TOP keeps it between -maxScroll and 0, and BOTTOM keeps it between 0 and maxScroll. The existing Math.abs already makes the thumb position independent of that sign, so the arithmetic and its worked example stay as they are.

For the content height I go through the parent: getParent().getContentHeight(). For the track height I use getParent().getPainter().getHeight(), which is the same visible-height source LScrollbar.onDrag will use for its own bound. That keeps the thumb and the drag limit reading the same number, rather than adding a separate track-height accessor. updateSize keeps the fixed width of 7 and still returns true. The element field on the new renderer base has a name whose meaning is unclear, but it is the typed LScrollbar handed to the constructor, so I read everything through it.

There are other ways to get the height. I could read the scroll bar's own height, or the pane's bounds, which onDrag uses today. But the painter height is what onDrag will treat as the visible area, so I stay consistent with it. Drawing moves to the new render set's ROUNDED_RECT_SLIM and ROUNDED_RECT_SLIM_OPAQUE shapes. They take the same arguments (context, position, size, colour -1 for the track), so the thumb geometry stays untouched. The overridden render and updateSize methods take the new base's method names. The constructor changes only its parameter type.

The rest of the project has to line up too. LScrollbar will declare its generic self type, so the renderer's type parameter fits the base's bound. getParent() casts to the scroll pane and will throw ClassCastException for any other parent, and asComponent asserts that the parent is a scrollable pane, so the renderer may rely on getContentHeight and getPainter existing. Wherever a ScrollBarRenderer is constructed, the call probably needs a look to pass the new component.

A test should pin down the thumb maths with a stub pane. With a content height of 400, a painter height of 100 and componentYDifference at -100, the thumb should be 25 tall and sit 25 down the track. It should sit at the same place when the offset is +100 under bottom alignment. It should also check that updateSize sets the width to 7 and the height to the painter's height, returns true, and that a non-zero scrollAmount alone does not move the thumb.